When a watch syncs with battery at 15 or below, or with no network, the firmware check is skipped and the UI is told to move on right away, before the device function list is stored. The sync then misses data kinds such as heart rate. The skip should wait until the function list is stored or has failed.

Right now the presenter keeps `functionsStored`, which settles once the last function list asked for is stored or has failed. Nothing in a subclass can wait on it. In the receiver's else branch, the two skip events (`receive_response_firmware_not_upgrade` and `receive_response_firmware_next`) are posted first, and `loadDeviceFunctions(number)` is only called afterwards. So the UI moves on before the watch's functions are known. I am adding a protected `whenFunctionsStored(Action)` that subscribes to `functionsStored` through `addDisposable`, so the wait is dropped along with the presenter. I prefer this to listening for the `receive_device_fun_response` event, because that event seems to fire only on success. This helper also covers failure, and a completed subject replays to late subscribers.

`loadDeviceFunctions` has to run before the branch. Otherwise the wait could attach to an older, already settled request. The upgrade branch stays as it is. I still need to check that a failure completes the subject rather than erroring it, since `subscribe(action)` has no error handler. A test should bind a watch at 12% battery with one heart sample, run the sync, and expect that heart row to be stored.